Navigation to ybmpage routes goes through several different RoutersUtils methods with the same meaning: z, openRoute, route, navigate and openRouter. This makes call sites hard to read and to search. Every caller should use one clearly named open method.

In this activity, onTipsConfirmed picks a route from tipsType. For 2 it is the license after-sales page with orderNo and orgName, for 1 the invoice after-sales page with orderNo, and for any other number or a null tipsType an empty string. It then calls finish(). Each branch calls RoutersUtils.z, and z is an unclear name. Other screens do the same navigation through openRoute, route, navigate or openRouter. I am converging on a single name, open, and not keeping one of the existing aliases. openRoute and route read ambiguously next to each other, and z says nothing at all.

Here I only swap the method name. The URLs, the empty-string fallback and the finish() call stay as they are. Whether open("") behaves exactly like z("") still needs a check in RoutersUtils. Every other caller across the project has to move at once, including push receivers, adapters and fragments, in both Java and Kotlin. A test should confirm that each tipsType still opens the same route and that the activity finishes.